On a first run, StartActivity sends the user straight into the onboarding pages. New users should first see a "Let's start" welcome screen. Its button then leads into the onboarding pages, which return to StartActivity when they finish. The first impression should feel like an intentional greeting rather than an abrupt jump into the pages.

StartActivity checks MyPref's "is_first_time_open" flag in two places. One is the direct path in its startup logic. The other is the permission callback, where allGranted is true. Both currently start OnBoardingActivity and finish. For the welcome screen to come first, both branches must open LetsStartActivity instead. If I change only one, users who go through the notification-permission grant would skip the greeting. I'm keeping the flag check and the finish() calls as they are. The flag is probably cleared only once onboarding ends, so a user who backs out of the welcome screen still counts as first-run. I'm not moving the flag handling into the new screen.

The old test in ActivityLayerTest expects OnBoardingActivity after start, so it has to go. The replacement should check the full chain: StartActivity opens LetsStartActivity, btnLetsStart opens OnBoardingActivity, and only the last Next returns to StartActivity and clears "is_first_time_open". A later run should still load data and open MainActivity. Tests will need an ANDROID_ID set, because StartActivity reads it as non-null.